Received messages in the inbox and in a thread's detail list are not ordered by when they were sent. Times come with different UTC offsets, like +0700 or +0800, and they should be ordered by the actual moment, so a message sent earlier appears first.

Both places order by strftime over the stored datetime with 'localtime': the received-messages query (from_me <> 1) and query_child for a thread's children. datetime is stored like 2016-10-04T10:30:00+0800. SQLite's date functions read a zone offset only in the form +08:00, so strftime probably returns NULL for every row. The sort key is then useless, and rows likely come back in whatever order the table gives. The format string also uses %D where %S (seconds) is meant.

Rewriting the stored values or changing how they are written would need a migration and a look at every writer. I would rather fix the sort key itself: take the first 22 characters, add ':', then the rest. That turns +0800 into +08:00, which strftime accepts, and I switch %D to %S in both queries. This relies on every stored value having that exact fixed-width shape. Any value without an offset, or already holding a colon, would be mangled, so the writers still need a look. A test should push two answers, where the later one carries a different offset that makes it the earlier moment, and check the order in both the inbox and the thread detail. The shared question helper should date the question on its id's day, like the answers.